The decision-making questionnaire screen sets itself up through static fields that the factory fills in before the fragment is constructed. Its constructor reads those statics to load the questionnaire and preferences. When Android recreates the fragment on its own, for example after a configuration change or process restore, that setup runs on stale or null values. The fragment could then show the wrong questionnaire or fail outright. It also holds on to the activity that created it. Each questionnaire screen should rebuild correctly from the state Android preserves, and should not keep a stale activity alive.

Today newInstance takes a Context, the QuestionnaireType and an OnExitDMListener, and stores all three in static fields of DecisionMakingFragment. The no-arg constructor then resets the dialog stack and gets the DecisionManager from the static context. It sets the current questionnaire from the static type, computes mQuestionCount and fetches Preferences. So construction depends on shared global state. The framework's reflective re-instantiation runs the constructor with whatever statics are left over, and the static Context keeps the activity alive.

I'll move the questionnaire type into the fragment's arguments Bundle as a Serializable, under a private key constant. The setup work moves into onCreate, where mContext comes from getActivity() and the type is read back from getArguments(). The constructor becomes empty and the fields become instance fields. mQuestionCount loses its final because it is now assigned in onCreate. The listener can't go in a Bundle, so I'll set it on the new instance from the factory. That still leaves it null after the system recreates the fragment, which I note as something to revisit. A cleaner fix is probably to have the host implement the interface. Passing a Context into newInstance is no longer needed. In the host activity, the five calls for cases 11 through 15 just drop PathwayHomeActivity.this.

Tests should open a pathway such as ASR and check that the fragment works through the normal host flow, with questions shown and responses and dialogs rendered. Other callers of newInstance, if any, still need a look.